When the server's address list contains a malformed item, the sync stores only the items parsed before it and silently drops the rest, overwriting the good cached addresses with an incomplete set. A bad payload should fail the sync and leave the cached addresses untouched.

Today the parsing loop over the "list" array sits in a try block whose catch only prints the stack trace. Execution then falls through to the write transaction on the writable database, which saves whatever is in addressList, and the method returns its size. A single bad entry therefore produces a truncated list. Since the write probably replaces the stored addresses, the user loses valid cached data without the caller ever learning anything went wrong. I will rethrow the exception from the catch so the database is never opened and the caller sees the failure.

I am not skipping bad items and carrying on, because that still writes a list that differs from what the server sent. Rethrowing Exception relies on Java's precise rethrow, so I need to check the method's throws clause and how its callers handle the error. The comments about the loop and the return value also need updating. A test should feed a list with a malformed middle item, then assert that the exception propagates and the previously stored rows are unchanged. A second test should check that a fully valid list still returns the count of parsed items.